The habit status sync callback casts each item of the habit response list to ChangeHabitStatusDataItem, even though the list elements already have that type. The cast adds noise and an unneeded-cast warning. The loop should read each item directly, with the same behaviour.

In the success branch, which runs only when the code is 200 and getData() is not null, the loop walks getData().getHabitResponse() by index. It takes each element, reads its user-habit relation id and habit status, and passes them to DatabaseHandler.changeHabitFollowStatus with "old". Each element is cast to ChangeHabitStatusDataItem first. That cast only makes sense if the list is raw or typed as Object. If getHabitResponse() returns a list parameterised with ChangeHabitStatusDataItem, the cast is redundant, and removing it is a pure cleanup.

Before dropping the cast, I need to confirm the declared return type of getHabitResponse(). If it is raw, removing the cast will not compile. I could rewrite the loop as an enhanced for, but I'll keep the indexed loop so the edit stays small. Nothing else in the file should need to change. A test of a 200 response with several items updating each habit's follow status would cover this, since runtime behaviour is identical.